In the role gallery list, each cover shows a Lottie loading animation while its image loads. The animation never stops, so it keeps playing on top of the image after the cover appears, and also after a load fails. It should stop and disappear once the image has loaded or failed, so the user sees the finished cover or a clean failure state.

In the adapter's bind code, the cover request is built with GlideUtil.with(binding.cover).asDrawable().load(item.url), and options are then added depending on whether the user is VIP and whether the item is locked. Nothing in that chain reacts to the load finishing. Whatever starts binding.lottieLoading is never matched by a hide, so the spinner stays visible for good. The fix is to attach a Glide RequestListener<Drawable> right after load, before the VIP branch changes the request. That way it applies to both locked and unlocked items. Both onLoadFailed and onResourceReady call cancelAnimation on lottieLoading and set it to GONE. Each returns false so Glide still puts the drawable, or the error placeholder, into the target as it does now. A custom target would be the other way to do this, but it would take over setting the image on binding.cover, which is more than the problem needs.

Views get recycled, so the listener on an old request may fire for a holder that has already been rebound. I still need to check that the bind code shows and starts lottieLoading again for every item. If it doesn't, a recycled cover would keep its spinner hidden. A test should check two things: the spinner is hidden after a successful load and after a failed one, and a rebound item shows it again while its image loads.